The full-time job tests seed their jobs with type codes of 101, 201 and 401. These do not look like the job types the app now lists and filters by, which probably use small ids starting from 1. As a result, the seeded postings may not belong to any real type. The browse-and-filter, apply, detail and collect/report flows would then check jobs that a real user could never reach through the type filter. The seeded jobs should carry real type ids, so these tests exercise the same data a user sees. Cooks should share one type, and sales and security should each have their own.

Every full-time test builds its postings through the shared `job(title, type, education)` helper. The second argument is an integer that I read as the job type or category. Today the callers pass 101 for the cook postings (川菜厨师, 湘菜厨师, 面点师), 201 for 销售经理 and 401 for 保安. These look like codes from an older numbering. The type list the app filters on now probably uses small sequential ids, so a job typed 101 would match nothing in the filter. At best it would pass only because the test never looks at its type.

The fix I want is to change the fixtures, not the app. Cook jobs become type 1, the sales manager becomes 3 and the security guard becomes 7. I could instead map the old codes to the new ones inside `job()`, but that would hide the real ids behind a translation layer that nothing else uses. Passing the real ids straight through keeps the tests honest about what they seed. I still need to check that 1, 3 and 7 really are the types for cooking, sales and security in whatever list the app loads. The helper in the shared `FullTimeTest` base should also be checked to see how it passes the value on.

The grouping between jobs has to stay the same. In `browseAndFilterJobs`, the two cook jobs must still share a type and the sales job must still differ from them. Otherwise the later filtering assertions would change meaning. Each of these stays true with 1, 1 and 3. In `ApplicationsTest`, the pastry and guard jobs must still have different types, and they do with 1 and 7. The education values and titles do not change, so assertions on text such as "面点师/5人" and the salary range should not move.

Other test classes probably call `job()` with the old codes as well. I should search for every caller and update them together, so that no suite mixes old and new ids. After that, the browse test is the one that should pin this down: filtering by the cook type shows both cook jobs and not the sales job.